The new-folder dialog in the file manager checks name length against a hard-coded 240 in two places. The rename dialog and the file chooser repeat the same limit as their own literal. The limit should be defined once so that every dialog enforces the same rule.

The new-folder handler on ActivityFileMaintain rejects a name whose getBytes() length exceeds 240. The same check appears again in the else branch to decide whether to show the R.string.text_max_size toast. ActivityFileMaintain already has a public MAX_NAME_BYTES set to 240. Its comment says the handlers use the literal and must be kept in step by hand, which is the fragile part. I will point both comparisons at ActivityFileMaintain.MAX_NAME_BYTES and keep the operators exactly as they are, so 240 bytes is still accepted and 241 is rejected.

The rename handler and ActivityChooseFile get the same treatment, and the constant's comment no longer talks about literals. The limit is still counted in bytes of the default charset, so multibyte names hit it with fewer characters. A test should check a name of exactly the limit in bytes and one a byte over it, including a multibyte case.